In the edit lock code dialog, the password fields meant for text entry do not behave like proper text password fields. The old password field always has this problem, and so do the new and confirm fields when the digit keyboard is off. The keyboard the user gets may not be the normal text keyboard. A second problem: after the user confirms with the positive button, the save can apparently run again if the close handling fires more than once. The lock code should be entered with a proper text password keyboard, and each confirmation should save exactly once.

In `useDigitKeyboard`, the old password field, and in the non-digit branch also the new and confirm fields, get their input type set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That constant is only a variation flag. Its class bits are zero, so the field is declared with no input class at all. The input method then has no reason to offer a text keyboard with password handling, and the variation is probably ignored. The `PasswordTransformationMethod` calls only mask what is shown. They do not tell the keyboard what kind of input to expect. The fix is to combine `TYPE_CLASS_TEXT` with the variation for every text password field. The digit branch's new and confirm fields already use `TYPE_CLASS_NUMBER`, and I leave them as they are. The old password field stays text even in digit mode, presumably because the existing code may not be numeric. I keep the transformation calls as well, because setting the input type can reset how the text is displayed.

The second issue is in the close handling. The save block runs when `showAppLockAlert` is false and `whichButtonClicked` equals `DialogInterface.BUTTON_POSITIVE`. That field is never cleared, so any later pass through the same code would save again with the same text. This probably happens when the dialog close callback is triggered more than once, for example on dismissal after the click. I clear it to 0 as soon as the branch is entered, before the values are read. I prefer this to adding a separate "already saved" flag, because the field already carries that state. Other code that reads `whichButtonClicked` still needs a look to confirm it does not expect the value after this point.

Tests should check that each field's input type has the text class and the password variation in non-digit mode. In digit mode they should check that the old password field has the same and the other two stay numeric. A test should also check that one positive click followed by repeated close handling hands the values to the saver only once.